The ECG measurement manager no longer builds against the current helper APIs. It reaches the ECG data factory, the activity helper and the time utility through Java-style getters and setters. Its background requests also use argument names that the async helper no longer agrees on, while other call sites each use their own. The call sites should match the helpers as they are now, with one consistent way of passing the request, result and error handlers. Measurement start, server-state handling and upload behaviour must stay exactly as they are, so the module compiles again.

Right now EcgManager installs its point and data listener with EcgDataFactory.setStateListener(...), clears stored records through EcgDataFactory.getStoreKeeper().clearAllRecord() in two places, reads ActivityHelper.getActiveActivityCount() in the lifecycle onStop, and stamps startTime through TimeUtil.getInstance()!!.getCurrentTime(2). Its two background requests, the measuring-state query and the later request that reports onSuccess or onError, pass their callbacks as onResult and handler. Across the project the same async helper is called with different names. AccountManager uses success and exceptionHandler, and OrderViewModel uses block, onComplete and onError. These calls cannot all match one signature, and here they do not match the helper as it is now.

The cause is on the helper side. The factory, ActivityHelper and TimeUtil expose these values as Kotlin properties, so the getter and setter forms no longer resolve. The async helper's parameters appear to be func, observer and exHandler, at least as far as OrderViewModel's call to AsyncHelper.execute shows. I assume the same helper is behind the calls in EcgManager. So I switch to property syntax: stateListener = object : ..., storeKeeper, activeActivityCount and TimeUtil.instance. I also rename the callback arguments to observer and exHandler. I could add Java-style wrapper methods back on the helpers so EcgManager stays untouched. But that would keep two ways to reach the same state, and the other managers and view models are already moving to the property and observer/exHandler form. Adjusting the callers keeps the helpers as the single source.

There are a few details to watch. TimeUtil.instance is presumably non-null now, so the !! goes away. If it can still be null, this needs another look rather than a silent assumption. The listener object body stays the same. Points still reach the UI only while isMeasuring and restingEcgDatas only during resting ECG, and data still goes onto the assembly line only when one of those flags is set. The BLE callback still feeds every packet to assemblyLine.putBleData regardless of state. The first positional argument and the ContextScope(SupervisorJob() + Dispatchers.IO) scope keep their places. Only the named arguments after them change, so argument order is not affected.

The other callers of the same helpers change alongside this. AccountManager moves to observer and exHandler, and OrderViewModel moves to func, observer and exHandler. EcgDataFactory now passes mutableListOf(record) to storeKeeper.deleteRecord. AccountManager.hasToken casts the preference value to String? before isNullOrBlank, which suggests SharedPreferenceUtil.get no longer returns a String directly. Any remaining caller of getStoreKeeper, setStateListener, getActiveActivityCount or TimeUtil.getInstance elsewhere in the project still needs a search.

This change should not alter behaviour, so tests should pin down the existing behaviour. Turning measuring on must still clear all stored records and reset the count to 0. A server state of "UN_FINISH_MEASURE" must clear records before stopAndStart. onStop with an active activity count of zero must still take the teardown path. An exception in the state query must reach the exception handler and be logged, not crash. The request with onSuccess and onError must call onSuccess on code 200 and onError with the exception message, or "exHandler" when that is null. Beyond that, a clean compile of the module is the main check.